The deferred-action dispatcher no longer matches the types and members it calls into, so the module does not compile. Several repositories and helpers now live in different packages or expose differently named members. The task abstraction also sits in another package. The last branch hands a transaction callback whose parameter type no longer matches what the database's transaction method expects. The dispatcher needs to line up with the current APIs again, without changing which action each kind number runs or what each action does. Callers queue work through it, so a broken build blocks every feature that depends on it.

DeferredAction switches on `kind`, casts `target` and `argument`, and calls one repository or DAO method per branch. Its references have drifted. It imports `Task` from `task`, but that abstraction now comes from a `tasks` package, probably as an alias over the Rx `Action` that Completable.fromAction runs. Branches 1 and 2 cast to `holidayform.ZendeRaFormRepository`, but that repository is imported elsewhere from `ixritor`. Branch 8 casts to `app.zendera.ZendeRaFormRepository` and reaches through `searchFormDataSource.zendeRaFormDao`. That repository now lives under `app.telnenia`, and its DAO is exposed as `formDao`. The fallback branch casts the argument to a function taking `TdaRoomDatabase`. `TdaRoomDatabase.transaction` expects a callback over `RoomDaoProvider`, so that cast has to name `RoomDaoProvider`.

I'm keeping the fix to retargeting imports, casts and member names. Every branch keeps its kind number and its call, so nothing changes at runtime except that the code resolves. I could add compatibility aliases under the old package names instead, but that keeps stale paths alive and hides real drift. Casting the transaction lambda to the old database type would fail at compile time, because that function type does not match the callback type the transaction method declares. Matching the parameter type the transaction method declares is correct.

The casts are unchecked, so the compiler catches little here. The real risk is a kind number reaching the wrong target type, which shows up as a ClassCastException. The existing comment that one branch's argument must be a LongArray still applies. I still need to check the callers that build DeferredAction with kinds 1, 2 and 8, and anyone passing the transaction lambda, so they supply objects of the new types. Tests should dispatch each touched kind with a fake target and confirm the expected DAO method runs with the passed argument. A test should also run the else branch and confirm the callback receives the RoomDaoProvider.